The reward-video load callback needs to record how long the game waited between first asking for a reward video and playback. It has only a start time, yet the elapsed-time bucketing it needs cannot be called without a tracker instance. It should be callable statically, with the same buckets.

In the nested class of RewardExposureTracker, elapsedBucket is a final instance method, and so is toBucket. Its doc comment already calls it the "static form" for callers that keep their own start time. VideoLoadCallback is such a caller: it passes its own start time into the "show_reward_interval" event. But there is no instance to reach it through, so it needs a true static entry point. I am making elapsedBucket static. toBucket also has to become static because elapsedBucket calls it. Keeping it private is fine. Creating a tracker just to compute a bucket would be pointless. The Kotlin caller then reaches it as RewardExposureTracker.Companion.elapsedBucket.

The bucketing logic itself stays untouched. Values from 0 to 1 second map to 1, and the later ranges map to 2, 3 and 4. Anything above 10 seconds maps to 5, and a negative elapsed time also falls through to 5. The comment asks that this stay in step with the instance copy, which still needs a look. A test should check each boundary value and the negative case, and confirm that the call works with no tracker instance.